The account model's names no longer say what the code does. The head-image upload goes through a method called login. Its result arrives through onFailure even when the upload succeeded, with the new image URL passed as the "message". A successful password change is reported through a generic onSuccess. The addManager parameters are named token, stationId and logitude, which misdescribes the values callers pass. The view hooks are named initToolbar and openAppSettings but really mean "account changed" and "info saved". Please rename all of these to match their meaning. Behaviour must not change.

In AccountModel, the method that uploads a head image is named login and takes username and passwd, yet it forwards them to changeHeadImage. Callers actually pass a user id and a base64 image. When it gets a response, it calls ResultCallback.onFailure with rsp.obj.toString(), and the presenter treats that string as the new head image URL and stores it on UserInfo. modifyPassword reports completion through onSuccess. Because of this, success is reported as failure, and readers are misled. addManager has the same problem: token, stationId and the misspelled logitude are sent straight into fillInfo.

I'll rename the callbacks to onPasswordChanged() and onHeadImageChanged(String headImage), rename login to uploadHeadImage(userId, imageBase64), and rename the addManager parameters to sn, getuiCid and longitude. I could keep onSuccess/onFailure and only swap which one is called. But onFailure would then still carry a URL, and I'd still need two distinct success events, so specific names are clearer. Parameter names don't affect the Retrofit call, which is positional, so fillInfo and changeHeadImage keep their current argument order.

Other code has to change along with this. AccountPresenter's anonymous ResultCallback needs the new method names, and its uploadHeadImage must call model.uploadHeadImage. The presenter's addManager parameters and its length and isNumber checks should use the new names too. AccountView's initToolbar and openAppSettings become onAccountChanged and onInfoSaved. Every implementer must follow: ChangeUserInfoActivity, ChangePasswordActivity and UserInfoActivity, including the case 10 branch that calls the hook directly. The comment in UserInfoAdapter also refers to the old name.

A test should confirm that a head-image response still updates UserSession's head image and triggers onAccountChanged. It should also check that a password change still reaches onAccountChanged, which clears the session in ChangePasswordActivity.